The MAIS history processor still takes its success callbacks with the old response classes from `maisresponses`, reading an `event` field. The other MAIS processors are moving to a single results hierarchy, and this processor has to be moved as well so the callback types match and message history keeps loading.

Today `MAISHistoryProcessor.onSuccess` takes a `MAISSuccessResponse`. It checks `response.event` against `GET_MESSAGES`, then downcasts to `MAISMessagesResponse` to hand `messages` to the coordinator, and it sets `mState` to 99. The subscription, unsubscribe and update processors are moving to a common `MAISResult` base in the `results` package, where the event is exposed as `type`. The history processor has to follow, probably because the shared callback signature in `MAISProcessor` now expects `MAISResult`.

I'll switch the imports to `results.MAISResult`, `results.MAISResponse` and `results.MessagesResult`. I'll read `response.type` instead of `event` and cast to `MessagesResult`, whose constructor always sets the type to `GET_MESSAGES`, so the cast stays tied to the check. The control flow stays the same: a null coordinator skips storing, and any other event falls to the else branch. The base class signature and any remaining `maisresponses` users still need a look.

A test should feed a `MessagesResult` and confirm the coordinator receives those messages. It should also feed a non-`GET_MESSAGES` result and confirm that nothing is stored.